The EndpointProfileType constants are declared with an odd Long.valueOf(0N).intValue() wrapping around octal literals. A comment is needed just to explain that they still mean 1 to 6. The numeric values should be plain and readable, and the behaviour should stay exactly the same.

Today each constant of EndpointProfileType, from FILE_SYSTEM through WEB, passes something like Long.valueOf(01).intValue() to the constructor. The result is the ints 1 to 6, because the octal literals 01 to 06 equal their decimal values and the boxing and unboxing change nothing. The wrapping adds noise, invites doubts about octal meaning, and needs a comment to justify itself. I'll write the decimal literals 1 to 6 directly and drop the comment. This keeps the values identical. Renumbering or reordering would change what the int-to-enum lookup map returns, so I'm not touching the numbers.

This goes with similar tidying I'm doing elsewhere: removing redundant casts in ResponseSide and ResponseCategory valueOf, and the (HashSet<Long>)null cast in EndpointCacheHandler along with its unused import. A test should pin down that each constant's value is 1 through 6 in declaration order and that looking up each int through the map returns the matching constant.